Logging in the app still goes through AppLog2 in app.util2. SytefenNavigation and many other classes, including the other navigation classes, web view fragments, adapters, layouts and device code, all call it. We want every caller to use the AppLog name instead, so there is one consistently named logger and nothing points at the old name. Log output and call behavior should stay the same.

Today SytefenNavigation imports app.util2.AppLog2. It calls AppLog2.info in startNavigation and AppLog2.printf in navigateFromSytefen, passing TAG and the same messages. The sibling navigation classes follow the same pattern, and so do WebFragment, OpenSourceWebViewFragment, BlindController, DeviceProperty and others. The need is a naming one: callers should reference AppLog in the same package. The call shapes stay exactly as they are (info, printf, debug, warn with a tag and message). I assume AppLog provides the same static methods with the same signatures. That needs confirming in app.util2 before switching, especially printf with varargs.

This is a mechanical rename: the import changes, and the class name at each call site changes. No log text, tag or control flow changes. In this file the navigation logic around prepareClose and the MelvoZo_ routing stays as it is. Every other AppLog2 reference across the project has to move together, or the build breaks on a missing or duplicate import. I'll grep for remaining uses afterwards. A test only needs to confirm the project compiles and that log calls still emit under the same tags.